Trace call sites reach the AcTraceManager singleton through a nested holder, and the Kotlin profile executor uses a separate `instance` accessor. Once the holder is renamed to `InstanceHolder`, callers still pointing at the old path will no longer compile. Every caller needs to use one consistent accessor for the shared trace manager.

In this helper, both the bind-time update trace and the remove-all-bio-record trace get the trace manager through AcTraceManager.Holder.INSTANCE. They then serialize the payload with JsonUtils.toJson and build a "database" event map. The singleton holder is being renamed to InstanceHolder, so the old path stops resolving and this file breaks. I only need to change how the manager is obtained. The log tags ("account_login_guide", or "account_login_register" when isRegister is set), the event ids and the way the request body is built stay the same.

The same mechanical edit is needed at every other caller: the verify, login-record, container and game-center activities, the logout-remind fragment, the notification-clear receiver, and ProfileExecutor in Kotlin. ProfileExecutor currently uses AcTraceManager.instance and should move to InstanceHolder.INSTANCE too, so there is a single access path. I should search the project for any leftover Holder.INSTANCE or .instance uses. A build is the main check. A light test could also confirm that both helper methods still record events with the expected tags through the shared instance.